The about screen logs its analytics events through an unclear single-letter method, `a(...)`, on the analytics object. Readers cannot tell what these calls do. They should use the readable, documented event-logging call, so events stay recognizable and consistent with the other screens.

In the about screen there are two handlers. One opens the site URL and the other opens the store page for rating. Each builds a Bundle with "categoria" and either "mini_browser" or "aplicativo", then sends it via `getAnalytics().a(name, params)`. The name `a` says nothing about what it does. Across the project the same pattern appears in ShoppingActivity, FilmeActivity, GaleriaFotosOfertaActivity and PromocaoFragment. Those files also use unclear fragment-manager calls such as `C0().m()`. I am moving all of them to the named API together.

Here I only rename the call to `logEvent`. Event names ("abrir_navegador", "abrir_aplicativo") and bundle keys stay exactly as they are, so the reported data is the same. Doing it per call site keeps each change easy to review. I still need to check that `getAnalytics()` returns a type that exposes `logEvent`. A test should confirm that each click logs the same event name with the same parameters as before.